Four screens (the city chooser and three car-brand choosers) each set up their letter side bar with the same hand-written touch handler that jumps the list to the first row under the touched letter. The copies differ only in which adapter they cast to. The jump should behave the same on every screen and be defined in one place.

Today each fragment (FrgChooseCity, FrgCarppai, FrgCarshoppp, FrgEshouche) installs an anonymous OnTouchingLetterChangedListener. It casts the list's adapter to a concrete class (AdaFxCityChooseItem, AdaRmppChooseItem or AdaRmppChooseItemA), asks getPositionForSection for the first character of the letter, and then selects that position plus getHeaderViewsCount(). When the result is -1, it selects 0 instead. I will move this into SideBar as a selectIn(MPageListView) method, so every caller becomes one line. SideBarA probably extends SideBar, since those screens already use SideBar's listener type, so they get the method too. I cast to SectionIndexer rather than to any one adapter. That only works if all three adapters implement SectionIndexer, which I still need to check. A shared fragment helper would also remove the copies, but the behaviour belongs to the bar itself.

The header count is read when a letter is touched, not when the listener is set. That matters in FrgEshouche, which adds remenHead only after setting up the bar. A null or non-indexing adapter fails the same way it does now. The fragments then drop their unused adapter and SideBar imports. A test should check three cases: a letter that exists selects its position plus the headers, a missing letter selects 0, and a header row shifts the result.